The blood pressure history screen ends up with duplicate, overlapping history content after a screen rotation, or when the app is restored after the process was killed. The screen should show exactly one copy of the history content, however many times the activity is recreated.

Today HistoryActivity.onCreate always builds a fragment through FragmentFactoryVF.createFragmentByTag and adds it to history_container. When the activity is recreated, the support FragmentManager restores the fragment it already held from the saved state. The code then adds a second fresh instance on top of it, so every rotation or restore stacks another copy. The simplest fix is to add the fragment only when savedInstanceState is null, which is the first creation, and otherwise let the manager bring back the restored one. I could instead look the fragment up by its tag and add it only when missing. That is more code, and I doubt the tags line up: the fragment is created with this class's name plus 103 but added under ArticleActivity's name plus 103. That tag mismatch is odd and probably needs a separate look, but the null check does not depend on it.

One edge case is a fragment whose state did not survive. I should check that the created fragment is restorable, meaning it has a public no-arg constructor and no reliance on constructor arguments. A test should rotate the history screen and recreate the activity, then check that history_container holds exactly one fragment.